Every place that pulls a stream URL from a SoundCloud song (the songs presenter, the base fragment and the base activity) has to cast each transcoding entry to Transcoding by hand. That is noisy, repeated and easy to get wrong. Transcodings should come back already typed, so callers read the URL directly.

Today the presenter builds streamUrl by taking scSong.getMedia().getTranscodings().get(1), casting it to Transcoding and calling getUrl(). This sits inside a try whose catch leaves the string empty before setStreamUrlV2 is called. The cast is needed probably because the transcodings collection on the media model is raw or loosely typed. The same cast appears in BaseFragment and BaseActivity, which is why each of them imports SC.Transcoding. I would rather give the model's transcodings list its proper element type once than keep casting at every caller or add a helper that hides the cast. With the list typed, the cast and the import go away in all three places.

Behaviour should stay the same. Index 1 is still read, and the surrounding try/catch still yields "" on any failure. Before relying on this, I still need to check how the media model is declared and deserialized, so that elements really arrive as Transcoding. A test should confirm that a song with at least two transcodings gives the second one's URL, and that a null or too-short list still leaves streamUrlV2 empty.